The barcode handling code is hard to read and maintain. Barcode and MaterialAlertDialogBuilder are imported under short, meaningless aliases, so the code calls things like b_2(context) and takes a parameter typed a_2. The doc comments refer to accessor names such as g(), d(), e() and a(), which do not match the properties the code actually uses (valueType, phone, rawValue, url). Anyone reading or changing the scan-to-action logic has to work out what each alias and letter means. The code should use the real type names, and its comments should describe the real properties. Behaviour should stay exactly the same.

Right now handleBarcode takes a barcode typed as a_2, which is an alias for the ML Kit Barcode class. The URL and Wi-Fi confirmation dialogs are built with b_2(context), an alias for MaterialAlertDialogBuilder. The body already reads the real properties: barcode.valueType, barcode.phone?.number, barcode.rawValue, barcode.url?.url and barcode.wifi!!.ssid. So only the aliases and the comments are out of step. The comments still say "barcode.g()", "d() or its a()" and "e()", and these no longer match what the code does. It is unclear why the aliases were ever introduced, because nothing in this file seems to clash with the plain names.

The fix is to drop the "as a_2" and "as b_2" aliases and import both classes under their own names. Then I change the parameter type to Barcode and the builder calls to MaterialAlertDialogBuilder(context). I considered keeping the aliases but giving them better names. That adds a layer of indirection for no benefit, so the plain imports are the better choice. I also rewrite the comments so they talk about valueType, phone, number, rawValue and url. The behaviour they describe stays the same: the phone branch falls back to rawValue when phone or its number is null, and the URL branch treats a blank url as missing.

Nothing functional should change. The when branches on valueType 4 and 8, the pause() calls before each dialog, the dialog titles, the messages and the onResult arguments all stay as they are. Because a Kotlin import alias resolves to the same type, callers that pass a Barcode are unaffected. I should still check for callers that might reference a_2 or b_2 through their own aliases. Other files appear to be in the same cleanup, so they probably need the same treatment.

Tests do not need new behaviour coverage. A phone-type barcode with a null phone should still dial its rawValue and report PHONE with restart true. A URL barcode with a blank url should fall back to rawValue. Any unlisted type should still produce the "not recognized" toast and onResult with restart false. Compiling the file cleanly is the main check.